The login info model used for cloud playback is moving its properties to ordinary lower camel case names, but the multi-cloud player still reads the old capitalized ones. Without updating it, the player won't build against the model. Cloud event playback must keep working as before: it should authenticate, fetch the event's files and set the device key before the first file opens.

Today the cloud playback path parses the alert JSON into an `XCLoginInfo` with gson. It then reads `ClientID` and `ClientSecKey` for `RpcApi.setClient`, `Apigw` for `RpcApi.setApiWay`, and `AccessToken` on every `csFileByEvent` call. That loop repeats while a page returns at least 15 files and the scope is still active. Last, it passes `AesKey` to `IpcConfigHelper.INSTANCE.setDidAndKey`. The model's properties are being renamed to the Kotlin naming convention, so each of these five reads has to switch to the matching lower camel case name. I'd rather update the call sites than keep capitalized aliases on the model, because aliases would leave two names for the same value. Nothing else in this block changes: the order of calls, the paging loop and the `playWithFileInfo` call stay the same.

The real risk is deserialization. gson maps JSON keys to field names, and the incoming JSON probably still uses the capitalized keys. So I need to check that the model keeps those keys through `@SerializedName` or a similar mapping. If it doesn't, every field would parse as null, and the player would send a null client, token and key with no compile error. Other users of these properties elsewhere in the project also need a look. A test should parse a sample payload with the original key spelling and assert that all five properties come back filled.